The factory that supplies MicAvailability carries a dead block in each of its four methods: an always-false check guarding an unused assignment. It does nothing, but it clutters a small class. Clean it out so the factory reads plainly, with no change in behaviour.

Each method in ContextHelperFactory opens with the same block: `if (1 == 0)` guarding `int unused2 = 1 & 1`. The condition can never be true, so the body never runs, and the variable is never read. The block appears in create, newInstance, get and provide. It does not affect what any of them return. create builds the factory from the Context provider. newInstance wraps a Context in a new MicAvailability. get delegates to provide. provide asks contextProvider for a Context on every call and passes it to newInstance.

The fix is to delete the block in all four places and leave the return statements as they are. I keep the comment about per-call provider scoping. Other files that change alongside this one probably carry the same pattern and need the same treatment. A test should confirm that provide and get still return a new MicAvailability built from whatever contextProvider.get() returns, and that the provider is queried on each call.